InputDialog still overrides its lifecycle and dialog hooks under short, unclear names (a, c, u, v) and calls a() to close itself. The shared base dialog fragment now extends the support DialogFragment under its normal method names, so these overrides no longer match anything: the class fails to build, and its setup, draft saving and dismissal would never run. InputDialog should work on top of that base as it did before. It should apply its translucent style and inflate its layout, close on cancel and on confirm, and keep the typed draft across pause and resume.

Right now InputDialog has a(Bundle) that calls super and then a(0, R.style.InputTranslucentNoTitleBar), c(Bundle) that just returns the super dialog, and a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.dialog_input and finds the root layout and edit field. The click handler calls a() after notifying the listener on cancel and on confirm. u() puts savedText back into the field with the cursor at the end. v() copies the field's text into savedText before calling super.

The base class now extends DialogFragment and declares onCreateDialog, show(FragmentManager, String) and dismiss(). Every @Override here therefore points at a method that no longer exists. Beyond the build error, the lifecycle code would be dead even if it compiled. The cause is the naming, not the logic, so I only need to move each method to its framework counterpart. That means onCreate with setStyle, onCreateDialog, onCreateView, onResume and onPause, with dismiss() in place of a(). The literal 0 in the style call becomes STYLE_NORMAL so its meaning is visible.

I could keep short-name aliases in the base class so subclasses need no edits. That would hide which framework hook actually runs and keep the confusion in place. CommentDialog is getting the same renames, and a consistent approach across the dialogs is easier to follow. Calling dismiss() also matters for behaviour: the base's dismiss() checks its shown flag and the owner activity before closing. The Javadoc and inline comments that mention u() and v() have to name onResume() and onPause() so they stay accurate. Any other subclass of the base class probably needs the same check.

A test should show the dialog through the base's show and check that the view inflates with the style applied. It should check that the cancel button calls onCancel and dismisses. It should check that confirm calls onConfirm with the text and dismisses when its condition holds. It should also check that text typed before a pause comes back after resume, with the cursor at the end. Text pre-filled through setSavedText should appear on the first resume.